The wall post details screen does not refresh reliably when the feed lists update. If the screen was opened with only a feed ID and no feed object, list updates are ignored. Even when a list entry matches, the screen swaps in the new post data but keeps the listeners from the previous load, so interactions can act on stale data. Separately, the observers on this screen are tied to the fragment itself and not to its view, so they can outlive the view. The details screen should always show and act on the latest data for its post.

Right now `updateFeed` walks the list from `myPostFeedController` and `allFeedController` and, for any entry whose `feedId` equals `navArgs.feed?.feedId`, only assigns `binding.feed`. The KDoc says this on purpose: it leaves the listeners from the last `loadFeed` call in place. That has two problems. When the screen is opened by `navArgs.feedId` alone, `navArgs.feed` is null, so nothing ever matches. And when something does match, the bound data is fresh but the listeners still close over the old feed. The `postMakeLiveData` and `feedChangeEvent` handlers already check both `navArgs.feed?.feedId` and `navArgs.feedId` and call `loadFeed`, so I'll make `updateFeed` do the same. That is better than patching listeners separately, because `loadFeed` is the one path that sets data and listeners together. The "last one wins" note still holds, since each match triggers a full reload. The cost is that `loadFeed` probably runs more often, on every paged-list emission that contains the post. I should check that it is idempotent and has no side effects, like re-sending a network request or stacking listeners.

The observers use `observe(this)`, and `binding` is captured inside them. In a fragment, that keeps them alive past `onDestroyView`, and a new set is added each time the view is recreated. So repeated back-stack round trips would call `loadFeed` with a stale binding, several times over. I'll switch all four observers to `viewLifecycleOwner`. The `postMakeLiveData` observer uses `contentIfNotHandled`, so a duplicate observer could also consume the event on a dead view.

A test should cover three things. Opening the screen by feed ID alone and emitting a list that contains that ID should call `loadFeed`. After an update, a click listener should act on the new feed. Recreating the view should not produce duplicate reloads.